The parameters of `registerClass` in the learning repository are called `identifier1` and `identifier2`. Callers cannot tell which value goes where. Give them names that say what they carry, a part ID and a walk-in learner ID, so mix-ups are less likely. Behavior must not change.

`registerClass` takes a class ID, an `isWalkin` flag, two opaque strings `identifier1` and `identifier2`, warnings to ignore and a force flag. It builds a `CartFetcher` with a `CartResultParser` and passes the two identifiers straight through to `fetchCart` in the same order. The generic names push the meaning onto every caller, and two adjacent nullable `String?` arguments are easy to swap without the compiler noticing. From how they are used, the first is a part ID and the second a walk-in learner ID, probably only meaningful when `isWalkin` is true. I still need to confirm that against what `fetchCart` does with them.

Renaming only the parameters keeps the function signature positionally identical, so existing callers compile unchanged. The one risk is Kotlin callers using named arguments like `identifier1 =`. I need to search for those and update them. Runtime behavior is unchanged, and the order passed to `fetchCart` stays the same. Any existing registration tests should pass as-is, and a test could pin that `partId` and `walkinLearnerId` reach `fetchCart` in that order.